Several utility helpers this file imports from our core utility package (ErrorReporter, backgroundDispatcher, coroutineScopeOf, isWebUrl, parseUri, withDispatcher) are being moved or renamed elsewhere. The file should keep compiling and behaving the same, while the code that uses those names stays as it is.

Right now this file, which handles Firebase RemoteMessage and NotificationParams, imports ErrorReporter, backgroundDispatcher, coroutineScopeOf, isWebUrl, parseUri and withDispatcher from com.dorderio.core.util. Those helpers are being replaced by existing equivalents: logging.Logger2, ioDispatcher, scopeOf and isUrl in core.util, androidx's toUri, and kotlinx's withContext. I could rewrite every call site, but aliasing each import under its old name leaves the body untouched and keeps the diff small. Other files are doing the same thing, for example ErrorReporter aliased to Logger2 and backgroundDispatcher aliased to ioDispatcher.

The risk is in semantics, not naming. toUri is an extension on String, so any parseUri(x) call written as a plain function probably won't match and still needs checking. withContext takes the context first and the block last, so withDispatcher call sites need the same argument order. Logger2 has to expose the same methods ErrorReporter had. I also need to confirm that isUrl accepts the same inputs as isWebUrl. A build plus a test that sends a notification with a URL payload would cover the isUrl, toUri and dispatcher paths.